The reviews reply for a wine carries only awards and user notes. The reviews screen already has a critics list, but the server's critic scores are dropped when the reply is read, so that list never shows any data. The reviews body should also carry the critic scores, read from and written to JSON under the key "criticScores". Missing or null values should be tolerated like the other fields. The scores should then be available to the screen so critics appear next to user reviews.

The value class for the reviews reply holds two nullable lists, awards and userNotes. It exposes them through accessors and builds toString, equals and hashCode from both. Because nothing holds critic data, the Gson adapter skips any "criticScores" key as an unknown name. The critics list in the reviews binding has nothing to bind.

I'll add a nullable List<CriticInfo> criticScores as a third abstract accessor on ReviewsBody and carry it through the value class. That means a third constructor argument and field, an accessor override, a new entry in toString, another clause in equals, and one more multiply-and-xor step in hashCode. The step uses the same 1000003 constant and treats null as 0, as the other fields do. I'm keeping it nullable and not defaulting it to an empty list, because awards and userNotes are nullable too and the adapter already reads JSON nulls this way. The subclass constructor and its Gson adapter also take the third argument. The adapter gets a lazily cached list adapter for CriticInfo, writes "criticScores" (null when absent) and reads it in the switch.

Every other caller of the two-argument constructor probably needs a look, since each one now needs the third value. The reviews binding can then observe the reviews LiveData and push body.criticScores() into criticsList. A test should round-trip JSON that has, lacks, or has a null criticScores. It should also check that two bodies differing only in criticScores are unequal, and that toString lists the field.